The cross-promo ("More Games") page always loads from one fixed server address, written into the SDK in more than one place. It cannot be pointed at a staging or local server, and the More Games flow cannot be exercised end to end without reaching that server. The server domain should be configurable through the SDK settings, with today's server as the default. There should also be a test confirming that More Games opens the promo page from cache and, once the page's script reports it valid, shows it and keeps it open.

Today `bfgWebGDNViewController` builds both of its page addresses from a hard-coded host literal. `mStaticGdnUrl` is that host plus "/static/" and `mDynamicGdnUrl` is the host plus "/", each passed through `buildFullUrl`. `bfgCacheWebViewClient` repeats the same literal: on the first load it calls `sdkReady`, builds the static URL itself and records it with `setGDNStaticUrl`. That makes three independent copies of one address. Nothing lets a test or an integrator redirect them, and if one copy were edited alone, the static URL the client records could stop matching the one the controller expects.

I want all three to read the host from `bfgSettings` under the key "gdn_serverdomain", falling back to the current literal when it is unset. Shipping behaviour then stays as it is, and only an install that sets the key sees a different host. I considered passing the host in an intent extra to the activity, but `bfgCacheWebViewClient` builds its static URL from inside the web view callbacks and has no intent to read. Settings are reachable from both places, and the test support can already seed them at install time through `BfgTestSupport.freshInstall`. The setting holds a bare origin with no trailing slash, since the code appends "/" and "/static/" itself. A value ending in a slash would produce a double slash, so the key's expected format needs to be documented.

With the host configurable, I can write a test against a local `HttpServer` bound to port 0 on loopback. The awkward part is caching. The controller probably asks for the page in a cache-only mode first, and Robolectric's `HttpResponseCache` stores nothing. So the server itself has to act as the cache. When a request's Cache-Control header contains "only-if-cached" and the URL has not been served before, it answers 504. Otherwise it records the URL and returns a small page containing a `gdn-webview` div, which is the element the page's verification script looks for.

To get into the "shown before" state, I install an `HttpResponseCache` in the activity's cache directory. I then fetch the dynamic URL once through `bfgCacheWebViewClient.shouldInterceptRequest` and read the stream fully so the server really sees the request. I compute the URL with `buildFullUrl` in the same process the controller will use. The comment warns that its query values can differ between runs, but within one run they should match. That is exactly what the test relies on, because the server keys on the full request URI.

Next, the test calls `showMoreGames` on the shared manager, takes the started intent and builds the controller from it. It finds the web view as the first child of the content frame and checks that its last loaded URL is the cached dynamic page, not the static fallback. It then simulates the page script by calling `ReportPageValid` on the interface registered as "bfgWebGDNViewControllerInterface". After that, the view should be VISIBLE, the last loaded URL should be the `sdkReady` javascript call, and the activity should not be finishing.

After starting the SDK, the test clears any started activities so that the intent it picks up is the promo one. It stops the server at the end. I also need to check whether any other code in the project builds GDN addresses from the same literal, because any copy left fixed would quietly ignore the setting.